The permission and stop-confirmation dialogs call their shared helpers through names that say nothing about what they do, such as z0_2.x, d2_2.z, b6.i_2.d and a.g_2.a. The grant button also receives its two activity-result launchers wrapped in an unexplained a.h_2 type. Reading or changing these dialogs means first working out what each call does. I want the calls to name what they do: remembered mutable state, composable lambdas, a launched effect, and the current back-press owner. Every dialog should behave exactly as it does now. Other screens are getting the same treatment.

In these dialogs, every remembered visibility flag is built with z0_2.x(Boolean.FALSE, null, 2, null) inside a remembered-value group. The flag only ever starts false. Each button body and screen body is wrapped through d2_2.z(composer, key, true, body). In the storage prompt, the one-time startup effect goes through b6.i_2.d(Unit.INSTANCE, effect, composer). Both stop dialogs fetch their OnBackPressedDispatcherOwner through a.g_2.a(composerImpl). Judging from how they are used, these are mutableStateOf, composableLambda, LaunchedEffect and a lookup of the local back-press owner. The names hide that, so anyone touching the dialogs has to trace them first.

The need is readability, not a behaviour fix. The plan is to call named entry points that match what each call does. States.mutableStateOf creates the flags, ComposableLambdas.composableLambda wraps the bodies, Effects.LaunchedEffect runs the startup effect, and LocalBackPressedOwner.getCurrent fetches the dispatcher owner. Other screens in the project are moving to the same helper classes, along with the GroupComposer, LocalValue and CompositionLocals names. Using the same helpers here keeps the dialogs consistent with those screens. One alternative would be to keep the short names and add comments at each call site. That drifts as soon as someone copies a call. Another would be to inline Compose's own APIs. That would change call signatures across many files at once, which is more risk than this cleanup is worth.

The argument shapes stay identical so that behaviour cannot shift. The mutableStateOf call keeps the trailing null, 2, null. Each composable lambda keeps its existing integer key, such as -819888533 for the grant button and -819892080 for the screen content, and keeps the tracked flag true. Changing a key would change group identity and could disturb remembered state across recompositions. The effect keeps Unit.INSTANCE as its key, so it still runs once when it enters the composition.

The launchers need more care. The manage-storage launcher and the required-permissions launcher currently reach GrantButtonContent wrapped in new a.h_2<>(...). I want to pass them directly. That means the GrantButtonContent constructor, and whatever inside it unwraps the launchers, has to change to take the launcher types themselves. I still need to look at how it reads them, to confirm the wrapper added nothing beyond holding the value. The back-press path has edge cases that must survive unchanged. If getCurrent returns null, or the owner has no dispatcher, no callback is registered and the dialog flag never turns true. The comments in both stop dialogs already say this, and the null checks that follow stay as they are.

The old imports of b7.d2_2 and b7.z0_2 go. In their place come activity.LocalBackPressedOwner, composable.ComposableLambdas, effects.Effects and runtime.States. The a.* and b6.* references are fully qualified, so they only need rewriting at their call sites. After the rename I should search the file for any remaining short-name call I missed.

A test should pin down behaviour, not names. The storage prompt should start hidden and show only after its launched effect decides it should. Each stop dialog should appear on back press when a dispatcher exists, and never appear when none is provided. The stop and cancel buttons should still hide the dialog through the same MutableState. The grant button should still launch the right launcher: the manage-storage one and the required-permissions one should fire in the same cases as today.